The walking-sport screen's GPS location client never gets cleaned up. If map setup runs again, the previous client is simply replaced. Location updates keep running after the screen is paused or destroyed, which wastes battery and can leak the fragment. Location should only be active while the screen is in the foreground, and should be released when the screen goes away.

Right now initMapSet creates a new AMapLocationClient, assigns it to mLocationClient, and sets a listener on it without checking for an existing one. If that method runs more than once, the old client is dropped but keeps running. Its listener probably still holds a reference back to the fragment. The lifecycle callbacks only pass onResume, onPause and onDestroy on to mMapView. The location client never gets a matching stop or destroy, so it keeps reporting after the user leaves the screen and outlives the fragment.

I'll make the location client follow the same lifecycle as the map view. In initMapSet, I destroy any existing client before creating a new one. In onPause I stop location. In onResume I start it again. In onDestroy I destroy the client and null the field. Every call is null-guarded, because onResume may run before initMapSet has created the client, and onDestroy may run when the client was never made. I still need to check whether the setup code already calls startLocation, since an extra start on first resume should be harmless but is worth knowing about. A test should confirm that updates stop in the background and resume in the foreground, and that rotating or re-entering the screen leaves only one active client.